The frame's icon setup in SlateTestFrame looks up its own class by a hard-coded string name through a cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, repeated three times, and would silently break if the class were renamed or moved to another package. I want the icon and the two images (kmilogo.gif, Wizard.gif, help.gif) loaded just as before, without the string lookup or its helper.

Right now jbInit sets the window icon and builds image0 and image1 by evaluating, three times, a conditional that reads the static frameClass field. If the field is null, it fills it by calling loadClass("kmi.utilities.SlateTestFrame"). loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. Each result then calls getResource with a bare gif name, so the files resolve relative to the class's package. This all goes the long way round to get the class object, which a class literal already gives at compile time.

I am replacing each of the three lookups with SlateTestFrame.class.getResource(...). The class literal cannot fail at run time and stays correct after a rename or package move, while the hard-coded string would not. It also makes the cache and the lazy null check pointless, so I can delete frameClass and loadClass. Before doing that I should search the project to be sure nothing else uses them. frameClass has package visibility, so another class in the package could probably touch it. The comment about the gifs needing to sit beside the class still applies, so I keep it and trim it.

Behaviour should not change. Resources resolve against the same class and so the same package, and a missing gif still yields a null URL, just as before. A simple check would build the frame and confirm that the icon image and both ImageIcons load with non-zero size.